In the comment list, rows sometimes show another comment's avatar, username, "me" badge or text after scrolling, when a comment has no user info or empty content. Tapping reply on a comment without user info can also crash the app. Recycled rows should show a blank state for missing data, and replying should open the reply screen with an empty name instead of crashing.

The adapter binds recycled item views. When the comment carries user info it loads the avatar, sets the username and toggles `tvMe`. When content is non-empty it configures `tvContent` with `setExpandable(10, binder.tvShowAll, null)` and sets HTML text. Neither branch has an else, so a reused row keeps whatever the previous comment put there. In the reply handler, `item.getUserInfo()` is dereferenced directly, so a null `UserInfo` throws when building the "回复 name" tip.

I add else branches that reset state. I clear the Glide request on `ivUserHead` through the application context, matching how the project probably loads it. That cancels any pending load, which a plain image reset would not do. I also empty the username and hide `tvMe`. For empty content I still call `setExpandable` so the expand/collapse state and `tvShowAll` get reset the same way as the filled path, then set empty text. For the reply tip I fall back to an empty name when `userInfo` is null, which gives "回复 " rather than blocking the reply. Tests should bind a full comment, then rebind the same holder with a null-user, empty-content comment and check that the avatar, name, badge and text are cleared. They should also check that replying to a null-user comment does not throw.